The debug tools feature tests cover several debug pages end to end, but nothing checks the player page. A tester can type a live-view latency value on that page, and the live players are meant to pick it up through the debug API's latency option. If that path breaks, testers silently get the default latency and no test fails. I want a feature-level test showing that a latency saved on the player page, such as "300-600-9000", is exactly what the debug API reports for live playback. The test must not leak the stored value into the other tests.

The existing feature tests start the DI container with the debug-tools module and run DebugToolInit.initialize with a RuntimeConfig. They then drive one of the page view models and assert on what DebugApiImpl reports. The IoT web config test works this way. Teardown resets stored keys such as is_debug_mode, selected_network_preset and env_vars, then stops PrinodexDi. No test touches the player navigation item or the monitor_delay key. Nothing pins down that getLatencyOption(0) reflects what the player page saved.

I'll follow the same pattern. First I get the DebugConfigProvider from the container and turn on dev_module_enabled, which the other tests probably need for the API to honour stored values. Then I find the configItem whose itemKey is "player" in the project config, cast it to NavigationConfigItem, and build a PlayerConfigScreenViewModel from it. I initialize it and idle the main looper so configViewItems is populated. I pick the item keyed monitor_delay, update its value, call saveAllPendingChanges, and idle again so the save runs. Going through the view model rather than writing the storage key directly is what makes this test useful. It covers the page's item mapping and save path, not just the API's read.

The assertion is that DebugApiImpl().getLatencyOption(0) returns "300-600-9000" verbatim. I'll use a value that is unlikely to match any default, so a silent fallback can't pass the test. Because the value persists in DebugToolStorageManager, the teardown should also reset monitor_delay to an empty string, like the other keys, so later tests see a clean state. I still need to confirm that empty is treated as "unset" by the latency lookup. I also need to check that the index 0 argument doesn't select a different source.